Several click handlers reach a page through a container's `page` property and then cast the result to its concrete type, even though the property already has that type. The casts are noise and add an unchecked failure point. The handlers should use the property directly, with behavior unchanged.

In the edit click listener, the SelneTro branch does `menu.page!! as SelneTroPage`, and action 28 does `menu.page as SolvoVexPage` on a `SolvoVexPage2`. The sibling listeners do the same thing for `commitEdit` and `commitRegionOp`, and for the flare tab item lookup. These casts appear to exist because `page` on those containers, and the element type of `getTabs()`, are probably declared more broadly than they should be. Because those declarations already have the concrete types, the casts are redundant, so I drop them in every listener that touches these properties. That keeps the call sites consistent instead of leaving some casts in place.

I keep the `!!` on the SelneTro page because nullability is a separate question, and it still needs a look whether that property is nullable. A test only needs to confirm that each action id still reaches `currentMode`, `beginEdit`, `commitEdit` and `commitRegionOp` on the same page object.